The tabs activity base class still uses two helpers with unclear names, a colour resolver and a rounded-corner image transform, instead of the standard AndroidX and Glide equivalents. Its private callbacks are also reached from the tab runnable and button listener only through a set of static dispatch methods on the class, which adds indirection and makes those paths hard to follow. Colour lookup, the rounded tab icon, and how the runnable and listener trigger page updates, red-dot refreshes, the nav pop-up and header button clicks should all work as they do now, with the class depending only on standard library APIs.

The tabs activity base resolves every colour resource it uses through ColorResolver.getColor(context, resId). That covers the current page's title colour for the status bar and header, the highlighted and dimmed tab text colours, and the header background when the page has no gradient drawable. The round URL icon in the tab bar is loaded through Glide with a RoundedCornersTransform sized to half of SScreen.dp2Px(URL_HEIGHT_IN_DP). Both helpers come from packages whose names (v and e2) are unclear. The same colour lookup is repeated in other library classes, such as the red-dot text view, the prompt window and the line bar chart, which use a compat ColorResolver.

ContextCompat.getColor from AndroidX has the same (Context, int) signature and returns a resolved colour int, so it can replace the resolver at each call site without changing any argument. Glide ships RoundedCorners, which takes a rounding radius in pixels, and that matches how iconHalfSize is passed today. I want the standard types rather than keeping wrappers, so I am swapping the imports and the calls and nothing else. One point needs care. The highlight logic treats a colorTabHighlight value of 0 as meaning "use the page title colour instead." ContextCompat returns 0 only when the resource really is fully transparent black, and it throws if the id is missing. I still need to check whether the old resolver quietly returned 0 for a missing resource. If it did, the fallback should be confirmed against the actual colour resources.

The second issue is access. onCurrentPageUpdate, onRedDotRefresh, onRedDotRefreshDeferred, navPopUp, onTopButtonLeftClick, onTitleButtonClick, onCenterButtonClick and onTopButtonClick are private. TabsActivityRunnable and TabsButtonListener reach them through static dispatch methods on the class, one for each action. I will make these methods package-private so the runnable and listener can call them directly. Their switches keep the same mapping: 0, 1 and 2 go to page update, red-dot refresh and deferred red-dot refresh, and anything else opens the nav pop-up. For the buttons, 0, 1 and 2 go to the center, title and top buttons, and anything else goes to the left top button.

I am making a few other methods package-private in the same way: onRedDotUpdate and the three onNavItemClick variants. The same goes for the layout-change handlers in the red-dot text view and the prompt window. These keep the same signatures, so the method references already used in this class, such as new SHandler().post(this::onCurrentPageUpdate), still compile. I am leaving them package-private rather than public so the access stays inside the package. Once no caller uses the static dispatch methods, they are dead code and should probably be deleted. I need to search the project for any remaining callers first.

Other work comes with this. Every class that imports either ColorResolver needs the ContextCompat import and the call changed. The androidx.core dependency needs to be on the classpath for the library module, and that still needs confirming. If nothing refers to the old helper classes afterwards, they can go.

For tests, I would pin down three things. First, the selected tab's text colour uses colorTabHighlight when that is non-zero and falls back to the page's titleColorResId when it is 0, and an unselected tab gets colorTabDimmed. Second, each action value in TabsActivityRunnable and TabsButtonListener reaches the intended method, including the default branch. Third, the status bar and header receive the title colour when the page has no gradient. A check that the URL icon request carries a RoundedCorners transform with radius iconHalfSize would also guard the image change.